The breed image screen misbehaves in three ways. Opened without extras, it only logs "bad bundle" and carries on with no breed, so it can crash instead of telling the user something went wrong. If the user leaves or rotates while the picture is still downloading, the progress spinner outlives the screen and the window leaks. The image download also never closes its stream or releases the connection. The screen should show the usual "could not get the information" message when there is no data, tidy up its spinner when it goes away, and free the network resources after each download.

In onCreate, a null extras bundle is logged and nothing else happens. The comment says razaInfo then stays null, and the setup code that follows probably uses it, so the screen can crash. I want that branch to put R.string.error_recoger_info into the name_ave TextView and return early. That is the message the screen already uses elsewhere, and a message is better than a half-filled screen or a crash. It probably makes sense to do the same on the trip, photo and breed-detail screens, which follow the same pattern.

The ProgressDialog is a field of the inner CargaImagenes AsyncTask. It is created in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, nothing can reach the dialog, so it stays attached to a dead window. I could cancel the task in onDestroy, but the dialog would still have to be dismissed from somewhere. Moving pDialog up to the activity lets an onDestroy override dismiss it when it is non-null. Everything runs on the UI thread, so no synchronisation is needed. If onPostExecute runs later, it calls dismiss on a dialog that is already dismissed, which has no effect. I will update the comment on the field to describe both ways it can be dismissed.

The download helper passes conn.getInputStream() straight into BitmapFactory.decodeStream and drops the stream. I will hold the stream in a variable, close it after decoding, and then disconnect the connection, which needs the java.io.InputStream import. The helper keeps its contract: it returns null on an IOException or when the stream cannot be decoded. A test should check that launching without extras shows the error text without crashing, and that leaving during a slow download logs no leaked-window error.